The setters on FreeItem and a few similar model classes (RecommendList, BgImg, HomeTabCategory) take parameters with meaningless names like i, str and list2. Anyone reading the code, or an IDE showing parameter hints, cannot tell what each argument is. The parameters should carry the names of the properties they set. Behaviour must stay exactly the same.

Each setter in FreeItem, such as setJdAuth, setLink, setList and the various is*Auth setters, assigns a vaguely named parameter (i, str, list2) straight to a field. It works, but the signatures say nothing. setList had to use list2 only because the name list was already taken by the field. I want each parameter named after the field it sets and the assignment written with this. That is the usual Java idiom and removes the need for names like list2. Keeping the old names and adding comments would be weaker, since parameter hints and generated docs show the names, not comments. The same pattern exists in RecommendList, BgImg and HomeTabCategory, so I am changing those in the same pass to keep the model classes consistent.

The one risk is shadowing. Once a parameter shares the field's name, a missing this. silently assigns the parameter to itself. So every assignment must be qualified. Types, @Nullable annotations and method names stay as they are, so callers and serialization are unaffected. A quick test should set each property and read it back through its getter to confirm the field really changes.